The in-app update helper is hard to read and risky to maintain. It calls the update library through unclear single-letter types and methods, and it compares install and availability states against bare numbers such as 11, 6, 2 and 3. Nobody reviewing it can tell which update type is requested or which state triggers a restart or closes the activity. I want the helper to use the update library's public, named API and constants, with exactly the same behaviour as today: a flexible update on check, an immediate update on resume, and the same reactions to a finished download or a cancel.

Right now the manager holds `appUpdateManager` as `b_2` and the listener as `g8.b_2`. The listener checks `state.c()` against 11 and 6. On 11 it logs a download and calls `appUpdateManager.a()`. On 6 it logs a cancel and finishes the activity. `checkUpdate` calls `b()` to get a task and attaches a callback with `b(f_2.a)`. It then requires `result.a == 2` and `result.a(c_2.c(0)) != null`, registers the listener through `d`, and starts the flow with `c(result, 0, activity, REQUEST_CODE)`. `restartUpdateFlow` checks `a == 3` and calls `c(..., 1, ...)`. The logic is fine. The trouble is that every meaningful value is a bare number or an unclear method name, so intent can only be guessed.

My mapping onto the public in-app update API is this. State 11 is `InstallStatus.DOWNLOADED` and 6 is `CANCELED`. `a()` becomes `completeUpdate()`. Availability 2 is `UPDATE_AVAILABLE` and 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. Type 0 is `AppUpdateType.FLEXIBLE` and 1 is `IMMEDIATE`. `b()` becomes `getAppUpdateInfo()`, `d` becomes `registerListener`, and `c` becomes `startUpdateFlowForResult`. The callback registration becomes `addOnSuccessListener`, with what I take to be the main-thread executor, `TaskExecutors.MAIN_THREAD`. I want to confirm that `f_2.a` really is that executor before relying on it. I also want to confirm that `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(FLEXIBLE))` matches the old "non-null intent for type 0" check. The old check looks like the library's internal test for a pending intent, so the boolean form should be equivalent, but it is worth a look.

I'm keeping the split behaviour on purpose. The check path asks for a flexible update and the resume path asks for an immediate one, as the numbers 0 and 1 show today. Rewriting names is not the place to change product behaviour, so the mismatch stays. `appUpdateManager` can become a `val`, since it is assigned once in `init`. The shared-component factory block that uses `d_2`, `e_2` and `j_2` I leave alone. Its cast now targets `AppUpdateManager`, which only works if the object that `zza_3()` returns actually implements that interface. That needs checking, or the cast will fail at runtime rather than at compile time.

Outside this class, the build probably needs the in-app update library declared as a dependency so these imports resolve. Any caller that relied on the old field type should also be checked, though the public functions `checkUpdate` and `restartUpdateFlow` keep their signatures.

A test with a fake `AppUpdateManager` should pin down several things. A DOWNLOADED state calls `completeUpdate`. A CANCELED state finishes the activity. Any other state does neither. `checkUpdate` registers the listener and starts a FLEXIBLE flow with `REQUEST_CODE` only when an update is available and flexible updates are allowed, and it does nothing when either condition fails. `restartUpdateFlow` starts an IMMEDIATE flow only when a developer-triggered update is already in progress.